The phone-binding presenter does not build against the project's current libraries. Its disposables, schedulers and countdown timer use short, unclear type and method names instead of the RxJava types the rest of the code uses. It also calls service-factory, page, user-store and event methods by names that no longer match those components. Please make it compile and read like the sibling login, avatar and edit presenters. Requesting an SMS code, binding the phone, saving the returned user, showing "绑定成功", leaving the page, and the 180-second resend countdown must all keep working as they do today.

The presenter holds three disposables, for the verify-code request, the bind request and the countdown. All three are typed as `auk`, and each request chain is written as `.b(axq.b())`, `.a(RxTransformers.handleResult())`, `.a(auh.a())` and a final `.a(onNext, onError)`. The countdown comes from `atu.a(0L, countdownTime, 0L, 1L, TimeUnit.SECONDS)`. These names are unclear, and they do not match what the neighbouring presenters now use. The same goes for `ServiceFactory.create`, `page.getPhone()`, `page.getVerifyCode()`, `UserManager.get()`, `page.onBindSuccess()` and `countdownSender.send`. The login, avatar-upload and nickname-edit presenters are moving to RxJava's `Disposable`, `Schedulers`, `AndroidSchedulers` and `Observable`, and to `ServiceFactory.createService` and `UserApi.get()`. This file has to follow, or it will not compile alongside them.

Reading each chain by position, the steps are: subscribe on a background scheduler, run the response through `RxTransformers.handleResult()`, observe on the main thread, and subscribe. I will spell these out as `subscribeOn(Schedulers.io())`, `flatMap(RxTransformers.handleResult())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the edit presenter exactly. I am not rethinking the operators. `handleResult()` could arguably be a `compose` transformer given its name, but the sibling chains feed it to `flatMap`. So it is probably a function returning an observable source, and I should confirm that its signature fits before relying on it. The lambdas still point at `handleVerifyCodeResult`, `handleVerifyCodeError`, `handleBindResult` and `handleBindError`, so error routing stays where it is.

The countdown becomes `Observable.intervalRange` with the same arguments: start 0, count `countdownTime`, no initial delay, and a one-second period. Its subscribe keeps the three callbacks: tick, `ignoreError`, and `finishCountdown`. That stream has no `observeOn`, both now and after the change. Ticks therefore arrive on RxJava's computation thread, and `countdownSender` must accept values posted from a background thread. That is one reason to call `post` rather than something that assumes the main thread. I still need to check that the event type really exposes `post`. `stopCountdown` keeps sending the fixed reset value -30000 before disposing and clearing the field.

On the page and user side, the bind call reads the phone and code through `getPhoneText()` and `getCodeText()`. The success path saves through `UserApi.get().saveUser` and then calls `page.goToHomeAndFinish()`. The ordering noted in the comment stays: the user is saved and the toast shows before the page is told. The null-body branch is untouched. I need to make sure the page class actually offers these three methods with these names, since this presenter depends on them.

For edge cases, both requests still dispose of any unfinished call before starting a new one. Tapping twice therefore keeps only the latest request. With `current` equal to 180, `intervalRange` emits 0 through 179, so the page sees 180 down to 1 before completion. After that, `finishCountdown` handles the end. A failure in the interval is swallowed by `ignoreError`, as before. Other files change with this one: the login presenter now implements the QQ SDK listener directly, and the avatar and edit presenters adopt the same RxJava names. The service interface and `DialogUtil` naming probably need a look too.

A test should pin down several things. A second verify-code or bind call must dispose of the first. A successful bind with a non-null body must save the user before `goToHomeAndFinish` runs. A test scheduler advanced through the countdown must see `countdownSender` receive `current - l` for each tick, then see completion. Finally, `stopCountdown` must post -30000 and leave `countdownDisposable` null.